When the stored password is refused during token renewal (for example after it was changed elsewhere), a screen's request gives no feedback: nothing is toasted and the request is dropped silently. The user should see the validation token failure message, and the old token should stay as it was.

Today TokenRequest reacts to a rejected token by calling DataUtil.updateToken with an OnTokenUpdateDone that only knows success. In that case it sends the request once more. If the logon answers without a TokenPass, for example with an error code like PasswordError, nothing tells the caller. So the screen shows no message, and probably the old token is left in place. I want a failure path in the callback interface, onUpdateTokenFailure, fired by DataUtil when the logon answer has no TokenPass. A retry or a timeout would only resend with the same stale token.

In TokenRequest, a failure toasts validation_token_failure, the same text as a second rejection, and the class comment should say so. Adding a method to the interface means every other implementor needs a body. NavigatingActivity keeps its old token and gets refused again at the next round. LocationHistoryActivity already toasts right after its call. The test changes the password, logs on elsewhere so the token goes stale, and taps a device. It then checks that a toast appears, that no call is left running, and that the token is unchanged.